On API level 11 devices (Honeycomb 3.0), the photo options screen never dims the Save Tags button when it is disabled. The button is turned off while the user is logged out, before keywords or tags exist, and after an upload, but it still looks fully active. Users tap it and nothing happens. The button's opacity should follow its enabled state on every device where views support setAlpha. The same wrong cutoff appears on several other screens and should be fixed there too.

In PhotoOptionsActivity, every call to mSaveTags.setAlpha sits behind a check that Build.VERSION.SDK_INT is greater than 11. View.setAlpha(float) exists from API 11 on. The comment above the first call already says "API 11 or later". So the check is off by one and leaves out API 11 itself. On those devices the button is still enabled and disabled correctly, but its 0.4 and 1.0 opacity never changes, so a disabled button looks usable. The fix is to make each comparison inclusive (>= 11). There are five sites: the initial setup, the keyword-result branch for request code 867, the logged-out and keywords-present branches, and the post-upload response handler. No setAlpha call should be left ungated, because older releases lack the method.

I could move the five checks into one helper that sets both alpha and enabled state. That is a wider refactor, though, and the same pattern is repeated in other classes. Keeping the edit to the operator matches how the rest of the code reads. The identical bug also exists in FullScreenGalleryView (mLike.setAlpha(int)), the category adapter (convertView.setAlpha), AddMember (compared against VERSION_CODES.HONEYCOMB, which is 11), and TagPhotosActivity (mSave). All of these need the same inclusive comparison, and the adapter comment saying "above API level 11" needs rewording.

For tests, run on an SDK 11 configuration and check that mSaveTags has alpha 0.4 and is disabled while logged out or before any keywords exist. Returning with update=true for request 867 should restore alpha 1.0 and enable the button.